The GL rendering code in app.render.gl still imports Transform, Vec2 and Vec3 from the engine's own render.common package. The rest of the rendering and physics code now uses the jbox2d math types. This file needs to build against those same types, so values can move between the renderer and physics without conversion.

This file in app.render.gl imports Transform, Vec2 and Vec3 from com.vivo.oriengine.render.common. Neighbouring code is moving to org.jbox2d.common for these types: BaseShape, ShapeRasterizer, ShapeRenderer and BodyConnector all switch over together. If this file stays on the old package, any Transform or Vec2 it exchanges with ShapeRasterizer or GLScene would be a different class, and the build would probably fail. I keep Mat44 from render.common because I don't know of a jbox2d equivalent in use here.

I also add an import of GLRender itself next to GLRender.ShapeType. Other files now refer to the nested type as GLRender.ShapeType instead of the $ form, so this file should be ready for that too. The jbox2d classes may differ from the old ones in fields and method names. Elsewhere, for example, Transform.a becomes mulToOutUnsafe and Vec2.b becomes set. So I still need to check every call in this file against the new API. A compile pass plus one draw of a circle and a polygon through GL should confirm the transforms still apply correctly.